The stream lists ignore the panel's "enable player chooser" setting. They read two separate chooser values that never match what the settings response carries, so turning the chooser on has no effect when a user picks a stream. Both values should follow that one setting.

SettingsResponse keeps playerChooser and playerChooserEnabled, which are bound to the "player_chooser" and "player_chooser_enabled" keys. The stream lists read them through getPlayerChooser and getPlayerChooserEnabled. The setting the panel actually drives is enable_player_chooser, which the class already holds as enablePlayerChooser. If the response has no separate keys, the two fields probably stay at 0, and the chooser is treated as off no matter what the panel says.

I could rename every caller to a single getter, but that spreads the change across each list. Instead I am dropping the two orphan fields and pointing both getters at enablePlayerChooser, so callers keep their names. I still need to check whether anything else reads the old keys. A test should start from the app's start, open a title, press Play and pick a stream with the setting on and off. It should confirm that the chooser appears or is skipped to match.